The login endpoint is written out as a literal string in several web service implementations, and the shared constant for it still points at the old plain-http address. The login URL should be defined in one place, so the implementations agree and future changes touch a single spot.

Right now `HtmlWebService.login` posts the username, password and the "Đăng nhập" field to a hard-coded https login URL. `ChiaSeNhacCrawler` does the same with its own copy of that literal. The `Contant` class already has `URL_LOGIN`, but it holds the http form, so it has drifted from what the services actually call. The fix is to make `URL_LOGIN` the https address and have both services reference it. I'm updating the constant rather than removing it because `Contant` already gathers the other endpoint URLs, such as `SEARCH_URL`.

Some things still need a look. Any other caller of `URL_LOGIN` will now hit https instead of http, so I should find those callers. The success check here still matches an http "member.php?sid=" marker in the response, and I'm leaving it as it is. A test should pin `Contant.URL_LOGIN` to the https value and confirm the post goes to that URL.